The download callbacks in the service package are written against opaque single-letter types such as `i.a.b.n`, `i.a.a.b`, `T()` and `a()`. This makes it hard to tell what deleting a video folder actually does. They should use the real, readable download library API, with the same behaviour.

Today `DeleteFileCallback` implements `i.a.b.n<List<i.a.a.b>>` and overrides `a`. For each download whose `T()` equals `nid`, it calls `service.downloads.remove` on that download's id and then deletes the folder recursively. From the comparison, `T()` is the download's group. `service.downloads` is the same client that the sibling callbacks now reach as `service.fetch`. I port this callback to `Func<List<Download>>` with `call`, compare `download.group` to `nid`, and remove through `service.fetch.remove`. I do it this way, rather than keeping the letter types behind aliases, so that it matches the other callbacks being moved over alongside it.

The logic stays the same. The folder is deleted only when at least one download matches, and later matches find it already gone. Whether `service.fetch` exists on `DownloadService` with a `remove(id)` signature still needs a check. A test should pin down two things: a matching group removes that id and deletes the folder, and a list with no match leaves the folder in place.